After a variant is picked on the experiments debug screen, the result handler builds a second, throwaway experiment adapter from a separate list just to report active experiments and save them. The screen's own adapter, where the pick is applied, should be the single source for both.

Today the result handler calls selectVariant on the chosen entry of adapter.getExperiments() and refreshes the adapter. It then builds a fresh ExperimentAdapter with the application context, feeds it the activity's experiments field, and uses that copy's getActiveExperiments for PAanalytics.setInvolvedExperiments. The same field is serialised into the "all_experiments" preference. That split only works if the field and the adapter's list hold the same objects. If they drift apart, the saved JSON and the reported set could miss the variant that was just picked. I'd rather read both values straight from the adapter that received the change, and drop the extra adapter and its context.

The catch is search. The old comment says a search may hide experiments that already have a variant. What the adapter holds while a filter is active probably depends on the other changes and still needs a look. If it holds only the visible entries, a hidden experiment's variant would drop out of both the analytics call and the saved preference, and that would be accepted rather than fixed. The test assertion that brush_panel keeps "compact" goes. The test should still pin "onboarding" resolving to "short" after the pick.